In the CIM debug dialog, typing in the log-file path field unchecks the "write to file" box but still stores the typed text as the active log path. Logging state and the checkbox then disagree. While the box is unchecked, the path should stay blank. The typed text should become the path only when the box is checked again.

Right now the keyReleased handler on _fileTextField calls _writeToFile.setSelected(false). That fires the item listener at once, and the listener blanks _CIMLogFilePath. The handler then reads the text field and assigns that text to _CIMLogFilePath, which undoes the blanking. So the box shows unchecked while the path holds whatever was typed. Other code probably treats a non-empty path as "write to file", so this leaves the two out of step. The fix is to drop the two trailing lines and let the item listener own the path. I'd rather do that than have the key handler guard the assignment with a checkbox test, because the checked branch of the listener probably already picks up the field text. I still need to confirm that.

A test should type into the field and then assert that the box is unchecked and _CIMLogFilePath is empty. It should then check the box and assert that the path equals the field text. I'll also update the comment to describe the new behaviour.